The settings fragment still refers to several collaborator types by unclear or outdated names: a field typed as `aal`, a preference host typed as `bgz`, a parent typed as `bu`, a peer typed as `SettingsFragmentPeer`, and an event registry whose API speaks of listeners and `ComponentArgs`. Other fragments across the codebase are moving to one consistent vocabulary of handlers, dispatch and `UiEvent`. This fragment should follow the same conventions so that it compiles against the shared types and reads like its siblings. Its behaviour must not change.

Today the fragment builds three collaborators in its constructor. One is a tracing object typed `aal`, which is also what `I()` returns. One is a `ComponentManager3`. The last is an event registry built with two null arrays, and `getEventHandler`, `registerEventHandler` and the view-destroy path `f()` call `dispatchEvent`, `registerListener` and `clearListeners` on it. The peer field and `getPeer()` use `SettingsFragmentPeer`. The divider code and `aC()` both reach into a preference host typed `bgz`, and the parent-trace lookup in attach reads `this.D` into a local typed `bu`.

The need is naming consistency with the shared types. The sibling fragments (editor, one-up, home, single-device folder) already speak in terms of `clearHandlers`, `dispatch`, `registerHandler` and a `UiEvent` parameter. If this file keeps the old listener names, it probably stops compiling once the registry type's methods are renamed. It would also be the odd one out. So I retype the event bus as `ResourceHub` and keep the same null-array construction. I switch the three call sites to `dispatch`, `registerHandler` and `clearHandlers`, and change the `getEventHandler` parameter to `UiEvent`.

The other types follow the same approach. `aal` becomes `LifecycleRegistry`, both on the field and on `I()`, since that is what the object is: it is constructed with `this` and handed to `TracedLifecycleObserver`. `bgz` becomes `PreferenceFragmentBase` in the divider block and in `aC()`. Its fields `c`, `b` and the method `dD` are used exactly as before. `bu` becomes `Fragment` for the parent reference. The peer type becomes `BackupSettingsModel`, which has to match whatever the peer holder interface and the injection code now declare. I still need to check that those agree. Its `settingsHost` and `storageSettings` members must keep their current shapes, because `aC()` and the view-created path depend on them.

I considered leaving thin alias subclasses under the old names to avoid touching this file. That would only split the vocabulary further. Wrappers that forward `registerListener` to `registerHandler` have the same problem. A direct rename keeps every fragment uniform. Leftover names such as `bhg`, `ComponentManager3`, `ComponentHolder4` and `ComponentFactory3` stay as they are for now. Renaming them belongs to a separate pass, and the other fragments still use them too.

Some edge cases need care. The `peer == null` guard in `getPeer()` must keep throwing the same `IllegalStateException` message. `clearHandlers` must still run only when `this.P == null` after `super.f()`. The `instanceof ParentTraceProvider` check works the same on a `Fragment`-typed local. The `@Override` annotations on `I()`, `getPeer()`, `getEventHandler` and `registerEventHandler` will catch any mismatch against the updated interfaces at compile time. Beyond the files already moving in step, I still need to look at other implementers of these interfaces and any remaining callers of the old registry method names.

For tests, compiling is the main guard. Beyond that, a test should register a handler for an event class, dispatch a matching `UiEvent`, and get the registered component back. It should check that destroying the view with no root view clears the handlers, so a later dispatch finds nothing. It should confirm that `getPeer()` before initialization throws. And it should check that `I()` returns the same lifecycle object on every call.